The review flow's success callback is registered through an unclear helper wrapper that hides what actually happens. After a successful in-app review flow, the app should plainly record the user as rated so the rate prompt stops appearing. Readers should see that at a glance.

Right now, when the review info request succeeds, ReviewFlowListener calls reviewManager.launchReviewFlow and attaches a success listener built as a_2(l_2(activity, 15), 0). These come from androidx.browser.trusted and androidx.datastore.core imports that have nothing to do with reviews. Nobody can tell from this line what runs on success. The comment notes that the flow may finish without showing a dialog and that its result does not say whether the user rated. So what is probably intended is to mark the app as rated no matter what, which is SettingUtils.forceRated(activity).

I want a plain Kotlin lambda calling SettingUtils.forceRated(activity). I also drop the two stray imports. I'd rather not wrap this in another listener class, because it is a single call. The failure branch stays the same: it calls finishAffinity only when finishOnFailure is set.

I still need to check that forceRated exists on SettingUtils with that signature, and that SettingUtils.isRated reflects it. SaveActivity relies on isRated to avoid showing the rate dialog again. A test should confirm that isRated returns true after the success callback fires.